The social cell view model does not build against the current card-style base classes. The overrides still use the old component-type accessor names, and the image lookup calls a copy helper that is no longer there. The cell needs to compile again and keep its behaviour.

SocialCellViewModel overrides getParentComponentType and getComponentType. The base hierarchy now exposes these as getLinkedSource and getDefaultSource. The sibling view models, ArticleRowViewModel and CompactArticleCellViewModel, follow the same pattern: the parent cell type maps to getLinkedSource and the cell's own type maps to getDefaultSource. So I rename the two overrides the same way and leave them returning parentCellType and socialCellType. Because both carry @Override, the compiler will flag any name I get wrong.

The image lookup calls LocalImageResource.copy$default(configured, null, localImageResource, 1). The unclear mask argument appears to keep the first field and replace the second with the fallback resource. I rewrite it as configured.copy(configured.getFilename(), localImageResource). That assumes the first field is the filename, which I should confirm in LocalImageResource. A test should check that when getConfigSource().getImage returns a configured image, the result keeps that image's filename but carries the original resource. It should also check that a null key or a missing configured image returns the default unchanged.